In the address-choice screen's search-result click handler, the item fetched from the search adapter is explicitly cast to PoiItem even though the adapter's data list already yields that type. The redundant cast adds noise and lint warnings. It should be dropped without changing behaviour.

In LtsChoiceAddressActivity, the click listener on searchAddressAdapter clears the search field's focus and then reads the chosen entry with searchAddressAdapter.getmData().get(pos). The result is cast to PoiItem. The same code in NearbyBranchActivity assigns getmData().get(pos) straight to a PoiItem once its cast is gone, so getmData() probably returns a list typed to PoiItem. That makes the cast a no-op that the IDE flags as redundant. I drop the cast and keep the typed assignment. I don't widen the variable or restructure the listener, because everything after it (the getAdCode and getAdName district checks) relies on the PoiItem type.

This belongs to a wider cleanup of redundant casts. The same change hits NearbyBranchActivity, the WaybillListActivity list lookups, the View casts on findViewById in PopMenuListAdapter and NearbyOrganAddressAdapter, and a TextView cast in WaybillInputFragment. There is no behaviour to test here beyond the file still compiling and a tap on a search result still filling in the chosen POI as before.